The `CtrlContainer` subclasses name the same base-class hooks differently. One panel's packet handler is `onServer`, another's is `handlePacket` and another's is `handleMessage`. Menu, refresh and init callbacks vary the same way. This makes the panels hard to read together. The callbacks in `BossInfoPage` should follow the one naming scheme the other panels are moving to. Its "is this me?" check on the selected boss row should compare against the same player identifier the other team panels use.

`BossInfoPage` overrides four `CtrlContainer` hooks. Each carries its own name: `onServer` for the incoming `PacketHelper`, `refreshList` for filling `bossList` from the cached `bosses` vector, `onCommand` for the tip-panel choice, and `init` for setup. Sibling panels use different names for the same slots, such as `handlePacket`, `handleMessage`, `onMenuChoice`, `craftSelected` and `refresh`. The base class is being settled on `onPacket`, `refreshView`, `onMenuSelect` and `onInit`. Because every method here is marked `@Override`, this file has to follow or it stops compiling. So I'm renaming only the method names and leaving the bodies alone. The loading reset at the top of the packet handler and the text-row filling stay exactly as they are.

The other change is in the handler for group 333004. The code offers "查看/加友/私聊" only when the selected record's first value differs from the player's id. It currently calls `PlayerActor.getInstance().getId()`. `TeamMemberPanel` and `TeamMemberPanel2` both compare against `getTypeId()`, so I'm switching to that here as well. That is probably the same accessor, either renamed or unified, but I still need to check that `getTypeId` is the value the boss records store in index 0. The bound check `getSelected() < bosses.size()` stays, so an empty list still opens no menu. A test should feed a packet, confirm `refreshView` lists the boss names, and confirm that selecting the player's own row shows no tip panel while another row does.